Several screens, the roaming screen among them, still type their shared loading overlay as the old ProgressOverlayTransparentBinding. That overlay layout is now exposed through a binding in the app.databinding package. The roaming screen's binding should reference that type, so it compiles against the current overlay and stays consistent with the other activities and fragments that use the same overlay.

ActivityNewRoamingBinding declares loadingProgress as a nested binding of type ProgressOverlayTransparentBinding. The field is assigned through the protected constructor, and its javadoc explains that the overlay views are reached through this nested binding. The included overlay is now represented by LoadingIndicatorBinding3 in app.databinding. The same type swap is being made in ActivityManagePackageBinding, ActivityOnePlanFiberDetailsBinding, ActivityChangeOwnerShipBinding, ActivityOrderStatusBinding and FragmentAddonsBinding, so this file has to follow or it breaks the consistency of the set. The class name is unclear, but it is the type the rest of the code uses, so I adopt it unchanged rather than adding an alias or wrapper.

I need to change the field type, the matching constructor parameter, and add an import, because the new class lives outside com.zalmevio.mobile.databinding. The constructor's positional parameter order stays as it is, so the generated subclass that calls it probably only needs its argument type to match. It still needs a look, as does any activity code that reaches child views through loadingProgress. Those view IDs should still exist on the new binding. A compile of the roaming activity plus a check that the overlay shows and hides during loading would cover this.